The unit list decides whether to hide its lock indicators with a different membership check from the one other screens now use. So it can show a unit as locked or unlocked differently from the rest of the app. Both when the list first appears and after a membership event, it should follow the same membership status as the other screens.

Today the unit list calls MembershipDateUtils.isMember() in two places. The first is when it builds the CourseExpandableAdapter, where the result is passed as the flag that hides indicators. The second is in the membership event handler, which sets unitAdapter.hideIndicators and then calls notifyDataSetChanged. The related screens I am touching are moving their gating to MembershipDateUtils.isVipValid(), so this list would be the odd one out. I want both call sites to use isVipValid(). If only one changed, the indicators could flip when the event arrives even though the membership status has not changed.

I will keep the existing structure as it is: the null check on unitAdapter that covers an early event, and the refresh after the flag is set. Only the status being read changes. I still need to check whether isMember() has other callers before anyone removes it. A test should pin down that the indicators are hidden exactly when isVipValid() is true, both when the adapter is first built and after a membership event.